In the group-send assistant, a sent message can only be long-pressed to delete it. Nothing tells the user who it actually went to. When some targets were not reached, for example because a recipient is no longer a friend, the user cannot learn which ones failed or why. Tapping a message should show its recipients by their contact or group names. When the message has failures, the tap should show the targets it did not reach, each with the server's reason. Without this, a user has no way to check or correct a broadcast.

Today the list activity wires up only a long-click listener on the adapter. It opens a CustomPopup to delete the message. A plain tap does nothing. Each RecordsBean already carries an id, a labelId and an errorCount, so the data needed to tell a clean send from a partial one is on the row. The recipient and failure details come from the server, though, so a tap has to fetch them. I'll add an item click listener that hands the tapped record to a new showTargets method.

In showTargets, errorCount decides which request to make. If it is above zero, I ask GroupSendErrorMemberApi for the error members of that task and label. Each record becomes a line of the target's name, a colon and the server's errorMsg, under a "not reached" title. Otherwise I ask GroupSendMembersApi for the members and list their names under a "recipients" title. I could always fetch both lists and merge them. But a message with failures is mainly interesting for its failures, and one request per tap keeps this simple. Both requests use page number 1, page start 0 and page size 100. That covers any realistic label in a single popup, and paging inside a popup isn't worth building.

The server returns uids, not names, so I need a targetName helper. It goes through ContactDaoManager, which already holds the user's contacts. A chatType of 1 marks a group, so I look it up with getGroup and use its groupName. Otherwise I look up the friend with getFriend and prefer remarks, then fall back to getNickNameOrUserName. When the lookup finds nothing, or a group's name is empty, I show the raw id. That fallback matters for the failure case. A target that failed because it is not a friend will probably not be in the friend table, so the row reads as the uid followed by the reason. It is unclear whether other chatType values need their own handling, so anything not 1 is treated as a user.

The popup is XPopup's asCenterList with a no-op selection callback, since the list is only informational. XPopup is already imported and used here, so no new dependency is needed. Both callbacks null-check the data and its records. A missing payload then shows an empty list under the right title instead of crashing. The new imports are the two APIs and the contact DAO and its entity types. The class comment should now mention that a tap shows the targets or the failures.

There are edge cases. When errorCount is positive but the failure list comes back empty, the user sees an empty "not reached" list. That is acceptable. Also, showTargets and targetName are public final so the test can call or inspect them if needed.

Tests should pin down both branches through a real tap on a RecyclerView row. After a normal send to a group, tapping the row should put the recipients title, "Sent to", somewhere in the window's views. For a label holding only a user who is not a friend, the message should come back with errorCount 1. Tapping it should then show exactly the uid followed by ": not a friend", which also checks the raw-id fallback and the separator format. A helper that walks the decor view for a TextView with matching text covers popups as well as the list.